The "view report" app shortcut appears for the wrong vehicles. Today it depends on a report-availability flag, but the report screen only shows reports for cfx4Life vehicles, so users can get a shortcut that leads nowhere or miss one they should have. Make the shortcut follow the same rule the report screen uses.

Right now the shortcut manager blocks on the vehicle DAO, takes the first emitted list from getVehicles(), picks its first vehicle and publishes every ShortcutType. VIEW_VHR is the exception: it is included only when isVhrAvailable is true. That flag doesn't match what VehicleVHRActivity actually shows, which is probably gated on cfx4Life(). So I'll switch the VIEW_VHR condition to it.cfx4Life(), keeping the other shortcuts unconditional and the empty-list case unchanged (the let is skipped and nothing is published).

I'm also moving the query to getAllVehicles(). My guess is that getVehicles() filters the list in a way that no longer fits, but I need to check what each DAO method returns. Picking "first vehicle" from a different query could change which vehicle the shortcuts describe. The header comment should state the cfx4Life requirement. Tests should cover three cases: a cfx4Life vehicle gets the VIEW_VHR shortcut, a non-cfx4Life vehicle doesn't even when isVhrAvailable is true, and no vehicles means no shortcuts.